When a vehicle carries far more spikes than its mass can support, the stats flag a lift risk, but the reported tornado tier ignores it and stays as if the spikes held firm. The rating should drop accordingly, because an over-spiked build currently looks stronger than it is.

In VehicleStats, supportableSpikes comes from totalMass / MASS_PER_SPIKE_BEFORE_LIFT. When spikeCount is above 4 and more than twice Math.max(1, supportableSpikes), the code sets liftRisk to true and does nothing else. The tier computed earlier is left untouched, so the flag has no effect on the rating. I probably need to match whatever the earlier lift-risk path does to the tier. My plan is to recompute the tier from a quarter of the hold using holdToTornadoTier(hold * 0.25) at the point where this check sets the flag.

I will only apply the penalty when liftRisk is not already true. If the flag was set earlier, the tier has probably already been reduced, and applying the cut a second time would double-penalize the same vehicle. I still need to check that hold and tier are in scope and hold the expected values at this point. I also need to check that nothing later in the method overwrites tier.

A test should cover three cases. First, a build with many spikes on a light body, whose tier should reflect a quarter of the hold. Second, a build that is already lift-risky for another reason, whose tier should not drop twice. Third, a build at or below four spikes, whose tier should be unaffected.